When the photo-movie making screen opens, the effect package loads in the background, and playback then starts from that same background thread. Playback can also start after the user has left the making state or after the view has stopped, so the movie may play on a screen that is gone or hidden. I want the slow load to stay off the main thread, playback to start on the main thread, and no playback to start once the state has been exited or the view stopped.

Today `onEnter` calls `GlobalScope.launch` with no dispatcher, so the whole block runs on a background dispatcher. That block loads the package via `templateRepository.loadEffectPackage`, sets `vePackage`, logs, and calls `photoMovieMaker.play()`. So `play()` runs off the main thread. Nothing holds the launched coroutine either. `onExit` and `onViewStop` call `stop()`, but a load still in flight can finish later and call `play()` anyway, which undoes the stop.

I'll launch on `Dispatchers.Main` and wrap only the repository call in `withContext(Dispatchers.Default)`. The logging and `play()` then run on main while the load stays off it. Putting a main-thread hop only around `play()` would also work, but it leaves the rest of the block on a worker thread and makes the lifecycle checks racy. On main, those checks run on the same thread as the lifecycle callbacks. I'll keep the `Job` and cancel it in `onExit`. `withContext` rechecks cancellation when it returns, so an exit during the load stops the block before `play()`. The load call itself is probably blocking and won't be interrupted. The existing catch block needs a look, so that it does not swallow `CancellationException` in a way that matters.

Cancelling is not right for a view stop, because the state is still active and `onViewStart` may follow. So I'll set a flag in `onViewStop`, clear it in `onViewStart`, and return early after the load if the flag is set. `vePackage` still gets stored. Tests should pin down three things: `play()` is called on the main thread, a view stop during the load prevents `play()`, and an exit during the load prevents it too.